The radio module no longer builds against the current core library. Core's channel and map types, the search callbacks and the STB lookup have changed, but the radio screens still use the old calls. Bring the radio code in line so it builds again and its station list can be tested.

In RadioAssetRepository, both not-found paths of the asset lookup build their RadioLoadException message from aRadioAsset.getTitle(). The get override takes Object, casts it to String and hands it to getCategory. That routing is what lets unknown keys fall back to the base category. Both look tied to an older shape of ChannelDetails and MultiValueMap. The adapters and the comparator around this class move to getId() for display, matching and sorting, and the messages here should follow. I'm changing get to take a String and keeping @Override. That only compiles if MultiValueMap now declares get(String), which is probably the case, and I should check. I'll also check whether any caller still passes a plain Object, since that call could reach a different get and skip the category fallback.

One edge case: an asset with a null id now gives the message "null not found!". A test should check that the phone lists the chosen category's stations by id.